Several compose wrapper classes, the video-view lambda in the call screen among them, declare their modifier parameters and fields with the unclear type name a3.r_2. A reader can't tell that the value is an ordinary Compose modifier. These signatures should use the standard Compose Modifier type so that callers and maintainers can read and pass modifiers directly, and so the code matches the rest of the Compose UI layer.

Right now ComposeLambda's kind-2 constructor takes its modifier as a3.r_2 and stores it in the shared onLongClickOrModifier slot. When invoked, it casts that slot back to a3.r_2 before calling CallScreenKt.VideoView. Nothing in the logic depends on the type being a3.r_2, since the value is only passed through to VideoView. I'm using androidx.compose.ui.Modifier in the constructor and in the cast, which needs an import. The field stays generic because it is shared with other kinds (onClick/onLongClick). I'm not adding a new typed field, because the slot-sharing scheme is how the class already works and changing it would touch every other kind.

The same rename has to happen across the sibling wrappers: RecomposeWrapper, ComposeWrapper3, SetupTextFieldComposable, ViewerTextContent and ComposeDispatchLambda. Any callers that still pass a3.r_2 probably need a look too. VideoView's own parameter type has to accept Modifier, otherwise the call won't compile, so that signature still needs checking. A test should build the kind-2 lambda with a Modifier and check that invoking it reaches VideoView with the same modifier instance, and does not throw a ClassCastException.